The subscription mutation types used by GroupSubscriptionController are moving out of GroupSubscriptionMutations and becoming standalone classes in the same groupsstore package. The controller still refers to them as nested members, so it no longer compiles against the reorganised store code. I want the controller to build against the new layout while keeping its behaviour exactly as it is: changing a group's subscription or push subscription level still applies an optimistic mutation to the groups store along with the request's future, and still rolls back on failure.

Right now both update paths follow the same pattern. They build the input data, create a mutation request through SettingMutations, and run it on queryExecutor to get a ListenableFuture. Next they construct either GroupSubscriptionMutations.SubscriptionMutation or GroupSubscriptionMutations.PushSubscriptionMutation with newLevel, and pass it to groupsStore.applyMutation together with that future. The failure callback, which runs on the UI-thread executor, tells the listener to revert to the previous level. The only problem is the qualified nested names: with the mutation types now standalone classes, those references no longer resolve.

My fix is to import the two standalone classes from com.facebook.groups.treehouse.groupsstore and use them at both construction sites, keeping the same constructor argument and the same cast to Mutation. I could instead keep thin nested wrappers inside GroupSubscriptionMutations so this file needs no edits. That would leave two names for one concept, though, and the store side is settling on the top-level types. The class names carry a dollar sign, which is unusual and its intent is unclear to me. It is legal in Java, so I will reference them exactly as declared. The existing import of GroupSubscriptionMutations stays. I still need to check whether anything else in this class uses it, and drop it if it ends up unused.

Nothing else here should move. The mutation requests, client mutation IDs, actor and group IDs, the future passed to applyMutation, and the rollback and toast handling all stay as they are. I should also search for other callers of the nested names outside this file. A test should check three things: setting a new subscription level hands the store a SubscriptionMutation carrying newLevel, the push path does the same with PushSubscriptionMutation, and a failed future still triggers the listener's rollback to the previous level.